Several listener callbacks in the activities still call their View parameter `arg0`. That placeholder name says nothing about what the argument is. Readers have to work out its meaning each time. We want these callbacks to use the conventional parameter name so they read the same way across the app, with no change in behaviour.

In ProductDetailActivity, the two anonymous View.OnTouchListener instances, `incarTouchListener` and `favorTouchListener`, declare `onTouch(View arg0, MotionEvent event)`. The same pattern appears in onClick handlers in PromotionActivity's SaveClickListener and in OrderDetailActivity's OnClickEvent and its dialog dismiss listener. `arg0` is the kind of name tooling produces when no real name is known. It sits oddly next to the descriptive `event`. I'll rename it to `v`, the usual name in Android listener signatures.

This is purely a rename. Java dispatches on the parameter type, not its name, so the overrides stay valid. Before renaming I still need to check each body. If `arg0` is referenced inside, every reference must be updated. I also need to make sure no local or field named `v` would be shadowed or clash. The visible parts of these bodies use `event`, `mProductDetail`, `dialog` and the like. There's no behaviour to test. Compiling the project and confirming the touch and click handling is unchanged should be enough.